The attachment list adapter talks to its quick-adapter base class and view holder through one-letter members such as a, b, c and f, and the context field is called b. Nobody can tell what a bind does without tracing each call, and the same letter stands for different operations: b sets visibility in one place and an image in another. I want this adapter, and the others built on the same base, to use the library's descriptive names, with each row binding exactly as it does now: file name, size and status text, retry button, red "too large" colour, icon, last-row divider and click listeners.

Today the bind override is named a. It sets the file name with helper.a, shows or hides the retry button with helper.b(id, boolean), sets the description colour with helper.c(id, colour), sets the type icon with helper.b(id, int), and registers child clicks with a chained helper.c(id). The divider is shown when a() - 1 != helper.f(). The span's click handler passes the field b as its context. The overloads are the real hazard. The two-argument b means different things depending on whether the second argument is a boolean or an int, so a careless edit could flip a visibility call into an image call and still compile.

Each call maps onto the library's named API. The override becomes convert. Text goes through setText, colour through setTextColor, the icon through setImageResource, visibility through setGone, and the chained click registrations through addOnClickListener. The context field becomes mContext, a() becomes getItemCount() and f() becomes getLayoutPosition(). I am keeping this a pure rename with no rewrite of the logic. The reset-on-every-bind of the retry button and the grey colour exists because recycled rows would otherwise keep the failed or too-large state, and restructuring it is not part of this task.

The boolean passed to setGone has to stay exactly as it is, true meaning visible. That keeps retry visible only for status 2 and the divider visible on every row except the last. If there is any doubt about setGone's semantics, I still need to check it against the library version in use. I also keep getLayoutPosition and the existing getItemCount() - 1 comparison rather than switching to adapter position or data size, so the last-row rule behaves the same. That holds even if the count includes headers or footers, which still needs a look. The sibling adapters need the same treatment: the attachment display adapter, the homepage multi-item adapter with its addItemType registrations, getItemViewType and getView, and the birthday wish adapter with getData.

A test should bind a short list and check three things. The last row hides its divider and the others show it. Status 2 shows retry, while status 3 shows the red colour and no retry. A row rebound from status 2 or 3 to status 0 goes back to no retry and grey text.